Email has a public three-argument constructor, so code outside the package can build email objects by hand. Emails are meant to come only from the UnboundID entries the library converts. The public API should expose just the getters, keeping the model read-only for users.

Today Email has two constructors. The public one takes the value, the type and the primary flag and assigns the fields. The package-private one takes an UnboundID Entry<String> and delegates to the public one through this(...). The public constructor is the only reason outside code can create an Email. Once it goes, nothing outside the package can create one except through the conversion path.

I could make the three-argument constructor private and keep the delegation, which is what the code's current shape suggests. But a private constructor with a single caller adds nothing. So I assign value, type and primary directly from getValue(), getType() and isPrimary() in the Entry constructor, and move the Javadoc onto it. Null value or type still passes straight through. isPrimary() is still read as a boolean exactly as before, so behaviour stays the same.

Removing the constructor breaks compatibility for anyone calling it. I still need to check examples, tests and other modules for direct uses. A test should pin that building from an Entry yields matching getValue, getType and isPrimary.